Layout bindings call the TextView helpers by names this object does not provide: bindText, setDateTime, setDistance, setFormattedText, setLinkText, setClickableText and bindTimeType. Those calls can't resolve, so the screens that use them don't build. Callers should reach the existing date, distance, underline, clickable-link and consultation-hours tab behaviour under those names, with nothing about that behaviour changing.

The TextViewBinder object already does the work under other names. setDateTimeText formats a server date, setDistanceText formats meters, setUnderlinedText and setUnderlinedClickable underline text, and setConsultationTimeDescription builds the tab description that ends with "件中の…件目です". The bindings refer to these by different names, so the fix is to expose those names. I could rename the helpers, but other callers probably still use the current names, and more than one binding name points at the same helper. bindText and setDateTime both map to setDateTimeText, and setLinkText and setClickableText both map to setUnderlinedClickable. So I'll add thin @JvmStatic forwarders that pass every argument straight through. The helper bodies stay as they are, and the parameter types match their targets, including the nullable serverDate.

Nothing new about edge cases comes in with this, because each forwarder just delegates. CapacityBindingAdapter and TextStyleBindingAdapter get the same treatment for their own missing names, while some of ViewBinder's forwarders negate or convert an argument rather than passing it straight through. A test should call each new name and check that the TextView ends up in the same state the underlying helper produces, for example the same date text or the same description for a given typeEnum and isSelected.